The test providerOpensTheSourceDatabase in DB2PluginTest points at a real DB2 server URL. That means it only passes where such a server is reachable, and it fails on ordinary build machines. I want it to run self-contained against an in-memory database that behaves like DB2. The test should still check that the provider opens the source database, both with a user and password and with a Properties login.

Today the test asks plugin().getProvider for a jdbc:db2 URL that names a remote host and port. It then creates table EMP on that connection, opens a second provider through the Properties overload, and asserts that getTables finds EMP. Nothing is mocked, so this passes only where a live DB2 is up with user db2inst1. Swapping in an H2 in-memory database in DB2 compatibility mode removes that dependency. I keep the same credentials and the same table assertion.

DB_CLOSE_DELAY=-1 matters. The first connection creates EMP and the second provider must see that same named in-memory database. Without the flag, H2 could drop the database once the first connection closes. Both calls need the identical URL for that reason. I still need to check that the plugin's getProvider accepts a non-db2 URL, and that the H2 driver is on the test classpath. Those probably need matching changes elsewhere.